LaunchAction still hands onAction a route.UserIdHolder wrapper built from state.id. The user id should instead travel as the shared user-id type from the ids package, so that the action's callback receives the same id type the rest of the code uses.

Right now LaunchAction switches on an id value. The case 0 branch and the default branch do the same thing: they read state.id, wrap it in a route.UserIdHolder and pass that to onAction. The class comment says as much, every id leads to the same call. The holder is only a route-side wrapper around the string, and the consumer of onAction probably expects the shared id type. I will swap the import for ids.UserId and build that in both branches, keeping the state.id source and the single invoke per branch unchanged. I am not merging the two identical branches, because this change is about the type and not the structure.

Other things need to move with it. onAction is a raw Function1, so the compiler will not catch a caller that still casts to UserIdHolder, and I still need to check the receiving side by hand. The class comment names UserIdHolder and should be updated too. A test should confirm that for case 0 and for some other id, onAction gets exactly one UserId whose value equals state.id.